Several identifiers across the code base are misspelled: the image viewer's drag callback type and method use "Draged" instead of "Dragged", and there are similar typos such as "Bacth", "pathes", "tartet" and "listner" elsewhere. These make the code harder to read and search. The names should be spelled correctly everywhere they are declared and used, with behaviour left exactly as it is.

ImageViewer builds an anonymous subclass of ImageMultiTouchListener.OnImageDragedOverThresholdListener and overrides dragedOverThreshold(int direction). That callback steps the index back on direction 2 and forward on 3, and ignores the drag at either end of the list. The same type also appears in the parameters of the inner view's load and loadLocal methods. Once the abstract class and its method are renamed to OnImageDraggedOverThresholdListener and draggedOverThreshold, every reference here has to follow. Otherwise the file does not compile, and a stale method name would leave the abstract method unimplemented rather than become an override.

I rename only the identifiers and leave the logic and the direction constants (LEFT 2, RIGHT 3) untouched. The JcifsViewer and LogListeners typos get fixed in the same pass because they are the same kind of cleanup. I still need to check for any other subclasses or callers of the listener in the project. No behavioural test is needed. A build plus a quick check that left and right drags still move between images confirms the override still binds.